The song adapters keep their rows, and the rows the user has selected, in untyped collections. Every caller has to cast each element back to ListItem2, which clutters the list and export code and hides type mistakes until runtime. The collections should carry their element types so that no casts are needed.

In BaseSongAdapter's single-choice setup, both the loop that sets checked from initialPosition and the block that records the initial selection cast items.get(i) and selected.get(0) to ListItem2. That is because items and the selection list are raw. The same casts appear in GroupEditorListener and LibraryGroupFragment, and the values of the sections map are cast to Collection<Adapter> before iterating. Adding another cast at each site would keep the noise. Typing the fields with generics at their declarations, probably items and selectedItems as lists of ListItem2 and sections as a map with Adapter values, lets the compiler do the checking.

The behaviour must not change. An out-of-range initialPosition still leaves every item unchecked. The callback still fires only for a valid position, and selectedItems then holds exactly one item. Any remaining code that puts non-ListItem2 objects into these lists would now fail to compile, so I still need to check the other users. Tests should pin down the checked flags and the onItemChecked call for a valid position, for -1, and for an index equal to count.